The screen-recording settings page in the ui.activity package currently builds its list from classes and calls with unclear names. It should work like the other settings screens: draw a vertical list of the user's saved recording settings. That list must show only once the user's settings row has loaded, so the page never shows or edits settings that are not there yet.

Right now SrSettingsActivity extends p4.a_2 and wires its RecyclerView by hand. It builds a LinearLayoutManager with an int argument, then calls i1(1). It builds an h_2 adapter from the activity alone and calls n() on it. None of these names say what they do. The adapter also gets no settings row or dao, so it has to find its own data somehow, and that path is unclear. I want the activity to extend BaseActivity, which I expect loads the current user's id, the ScreenRecordingSettings row, and its dao. The layout manager should be a plain vertical LinearLayoutManager built from the activity context. SettingActivity is getting the same clean-up alongside this.

Loading the row touches the database, so I can't build the adapter on the main thread. I'll start a worker thread that calls awaitScreenRecordingSettings(), then hop back with runOnUiThread to create ScreenRecordingSettingsAdapter with myId, the settings row, and the dao. I'll enable stable ids and attach it there. This means the list is empty for a moment, which I accept. A test should start the activity, wait until the list has its rows, and check that changes the user makes persist through the dao.